The linear gradient brush type that the brush converter builds is named `linear`: a lowercase class name that says nothing about what it is and breaks Java naming conventions. Anyone reading `createLinearBrush` or the `LinearGradient` subclass has to look the class up to understand it. The type should get a descriptive, properly cased name, used consistently by the converter, the subclass and every other caller. Behaviour must not change. The constructors, colours, bounds, angle and clamping handling, and the applied transform should all work exactly as they do today.

In `createLinearBrush`, the converter declares a local of type `linear` and fills it in one of three ways. If the source brush has non-empty start and end points, it uses those points. If the bounds have a width and height whose absolute values are not below 0.5, it uses the bounds rectangle with the angle and the clamped flag. Otherwise it builds two points from the bounds' corner and size. Afterwards it sets the transform from `MatrixConverter.toNativeMatrix`. The logic is fine. The problem is the name: `linear` reads like a keyword or a package fragment, and its meaning is unclear at every use site.

I'm renaming the class to `LinearGradientBase`. It is a thin subclass of `LinearGradientFill` with two constructors, one taking points and one taking a rectangle and angle. `LinearGradient` extends it to accept `ArgbColor` values, so "Base" describes its role accurately. I considered reusing `LinearGradient` directly in the converter, but that class takes `ArgbColor`, while the converter passes packed ARGB ints. Switching would mean changing every argument, which is more than a rename. I also can't fold the class into `LinearGradientFill`, because `LinearGradient` still needs this intermediate type.

The rename moves the class file, updates its two constructor names, and changes `LinearGradient`'s `extends` clause. In this converter, the import, the local declaration and all three `new` expressions change, with the arguments kept exactly as they are. The same cleanup is happening in other places, such as `af` becoming `RoundingMath` in `MathLimitLayout`. I still need to search the whole project for other references to `linear`, including reflection or string lookups, since any I miss will fail to compile or fail at runtime.

No edge cases change, because the constructors pass the same arguments to `super`. The 0.5 threshold on bounds and the empty-point checks stay untouched. A test should build gradient brushes through all three branches of `createLinearBrush`: explicit points, sizable bounds with an angle, and degenerate bounds. It should check that each produces a `LinearGradientBase` with the expected colours, geometry and transform, matching what the old class produced.